The test and app code call VirtualCore through single-letter methods such as u(), t(), l() and m(). They say nothing about what they do, so the splash startup test is hard to read. Callers should use the readable names isStartup, startup, getContext and isRun64BitProcess.

In SplashActivityTest, after the splash ad drawable loads, the test asserts that VirtualCore.get().u() is true. In SplashActivity, u() is the check done before calling t(), so it reads as "is the core started". Glide's DataSource and ImmersionBar's init() are also reached through short names in SplashActivity. The code works, but every reader has to work out what u(), t() and l() mean. So I'm moving all call sites to the descriptive names: isStartup, startup, getContext and isRun64BitProcess.

This is a rename of references, not a wrapper. Adding helper methods alongside u() would leave two names for one thing. The calls have to change together: MainPresenter.status, PermissionCompat, PermissionRegistry, StartAppActivity, the float and beauty views, and HomeActivityTest's startup calls. Otherwise the build breaks. The assertion in this test keeps the same meaning: once the ad shows, the virtual core reports that it has started. Nothing about the login or version-info waits changes.